The teacher courses screen is empty. It sets up category tabs over a pager, but the pager never gets pages. Pulling to refresh does nothing, and the spinner never stops. Teachers should see one tab per course category, titled by its exam category and listing that category's courses. Tapping a course should open its teacher details page, and pull-to-refresh should reload the courses.

Right now TeacherCourseFragment links categoryTabs to categoryPager, but nothing ever gives the pager an adapter. The observer on coursesLiveData has an empty body, and so does the swipe refresh listener. The screen loads categories and courses and then shows nothing. The refresh listener neither triggers a load nor clears the refreshing state. I'll have the refresh call viewModel.loadCourses(). When courses arrive, the observer will stop the spinner and install a pager adapter built from viewModel.getCategories(). The comment there will note that courses load after the categories are cached. For the adapter I'll use an inner FragmentPagerAdapter on getChildFragmentManager() with behavior 1, so only the current page is resumed. It gives one FilteredCourseFragment per category, passes the category id in the "categoryId" argument, and takes the page title from getExamCategory(). Reusing FilteredCourseFragment is better than writing a new list because it already reads that argument.

A few things go with this. FilteredCourseFragment needs to handle taps. That means FolderAdapter gets an onItemClick hook. When the parent fragment is TeacherCourseFragment, the tap stores the course as SELECTED_GOOGLE_DRIVE_COURSE and opens TeacherDetailsActivity; elsewhere it opens GoogleDriveCourseActivity. CourseItemModel keeps price and description so that stored course has what its page needs. Each course load rebuilds the adapter, which is simple but resets the current page on refresh. The test should check three things: the first tab is titled "UGC NET", tapping the first course launches TeacherDetailsActivity, and the stored course id is correct.